When comparing two sheets, one removed component can get matched to several added components of the same class and configuration. A single added component can also be claimed twice. The diff then reports wrong or duplicated renames. Each removed component should pair with at most one added component, and each added component with at most one removed one, so the rename report stays correct.

Right now the rename detection loops over each aBean and, inside that, over bAddedList. It pairs the two whenever the classes match and hasSameConfiguration holds, then tries the setters. If that succeeds, it sets componentRenamed and adds both beans to purgeListA and purgeListB. Nothing stops the inner loop after a success, so one aBean can pair with several bBeans. Nothing checks purgeListB either, so a bBean that an earlier aBean already claimed can be claimed again. Pairing should be one-to-one.

I'll skip any bBean already in purgeListB, and break out of the inner loop once a pairing goes through. The break has to come after the adds inside the try. A failed setter throws InvalidDesignArgument before reaching it, so the search still moves on to the next candidate. That keeps the existing behaviour of skipping rejected pairs. A test should use two identical removed components and two identical added ones, and check that exactly two distinct pairs come out.